ThemeColorFunction, which picks a status colour (background, icon or stroke for critical, informative, positive or warning) from the scheme held in ButtonColorsLocal, only works against the concrete Compose composer implementation. It casts to that internal class and calls members with unclear one- and two-letter names. That ties the theme code to Compose internals and makes it hard to read. The lookup should go through the public Composer interface with its documented calls. Every variant, including the default that covers 11 and unexpected values, must resolve exactly the same colour and group key as today.

Today invoke casts the incoming Composer to ComposerImpl. It then switches on variant. Each branch calls b0 with a fixed integer key, reads a SyneNorColorScheme through j(ButtonColorsLocal.colorScheme), and returns CommonUtils.resolveColor(composerImpl, false, field), where field is one of background, icon or stroke crossed with critical, informative, positive or warning. Variant 11 and anything unexpected fall to the default branch, which uses stroke.warning. The behaviour is fine. The trouble is that it is written against the implementation class and its unclear member names, not against the Composer interface.

From how they are used, b0 opens a replaceable group keyed by an integer, and j reads the current value of a composition local. In the related composable text code, b0 is paired with q(false), which closes the group. The public equivalents are startReplaceGroup, consume and endReplaceGroup. Calling these on the Composer interface drops the need for the ComposerImpl import and cast. That is the whole point here.

I could keep the cast and only rename the calls, or add a small helper that wraps ComposerImpl. Both keep the dependency on the internal class. Others touched in the same effort, like CouponScreenKt and ContentLambda, move to startRestartGroup, changed, changedInstance and shouldExecute on plain Composer. Doing the same here keeps the theme code consistent with them. I will keep the local named composerImpl so the branches stay easy to compare, even though it now has the interface type. The cast from composer to Composer is redundant but harmless, and it keeps the shape of the method the same.

The group keys have to stay exactly as they are, because the composer uses them to match groups across recompositions. So -1727122269, 67063076 and the rest, including 1273187192 on the default path, carry over unchanged. The false flag passed to resolveColor and the choice of field per variant also stay untouched. The default branch must keep catching values outside 0 to 11. None of the branches here closes the group it opens. I want to check whether resolveColor or the caller ends it, so the start and end calls stay balanced once the public API is in use. Changing that is not part of this task.

Other places need the same treatment. The composable text lambda, ContentLambda and CouponScreenKt get the same group and consume renames, and Unit.a becomes Unit.INSTANCE there. ContentLambda also picks up public types such as UriHandler and RowScopeInstance, and CouponScreenKt switches to rememberComposableLambda. I will look through the rest of the project for leftover ComposerImpl imports or calls to b0, j and q, so nothing still depends on the internal class.

A test should run invoke for each variant from 0 to 11 and one out-of-range value inside a composition that provides a known scheme through ButtonColorsLocal.colorScheme. It should assert that each returns the expected field's colour and that the out-of-range value gives stroke.warning. It is also worth confirming that recomposition with a changed variant goes through without group-mismatch errors. That would expose a wrong key or an unbalanced start and end.